The cart screen no longer builds against the current libraries and the rest of the app. It reaches into members of the lifecycle, dialog and Kodein APIs that it should not use, and it depends on a chat-state class and device-id helper it can no longer resolve. The new cart response handlers also expect the activity to hold checkout state it does not have. The cart screen should compile and behave as before: it keeps its view model across recreation, shows the order error dialog, shows the badge count, and loads both logged-in and guest carts.

Right now the activity gets its CartViewModel by hand. It reads `store.a` with the default-key string. If the entry is missing or holds another type, it calls the factory (keyed or plain), puts the result back and calls `a()` on any previous entry. The error dialog sets fields on `AlertController.b` through `params.e` and `params.g`, then calls `h(...)` and `f()`. The constructor binds the factory delegate with `.a(...)`. All of these are unclear single-letter members, not the public surface of those libraries, and they break the build.

For the view model, I'll use `new ViewModelProvider(store, factory).get(key, CartViewModel.class)` with the same key. The provider's keyed `get` already reuses an instance of the right class, creates one through the factory otherwise, and clears whatever it replaces. So the comment about reuse still holds and the hand-written branch can go. The profile-side activities are getting the same treatment, which keeps the pattern consistent. The dialog moves to `setTitle`, `setMessage`, `setPositiveButton` with the existing `DismissDialogListener.INSTANCE`, and `show()`. The Kodein delegate uses `provideDelegate`, as the sibling activities now do.

A few calls also need fixing. `getCartDetails` has to be called as a method before `observe`, on both the logged-in path (still only at API 23 and above) and the guest path. The guest device id comes from `helpers.getAndroidId(this)`. `ChatState` is gone as an import, and `updateViews` reads `AppConfig.cartCount` for the `chatCountTv` badge, still hidden at zero. The comment there still talks about an unread count, so I should check that this counter is really the one the badge should show.

The new handlers in `app.cart.handlers` read and write state on the activity, so it needs fields for image link, split exclusion, wallet balance, first-load flag, item ids, zero-stock ids, payment names and button text, payment-selected flag and filtered goods. The handlers use their own names for things the activity already holds. Instead of renaming fields that other code may touch, I'll add thin accessors over the existing ones: split shippings, payment id and method, the JSON response, the default address and the `radio_group` view. Some pairings aren't obvious from the names, such as `getCartId` over `imageLink` and `getSellerId` over `orderId`. I need to confirm each one against what the handler actually expects before relying on it.

`orderId` becomes an int so that `getSellerId` can box it. Any other place that assigns a string to it, or concatenates it as a string, needs a look. On the guest path, `Integer.parseInt` of `provinceCode` and `deliveryType` still runs without a catch, so a null or non-numeric value still throws out of `onCreate`. That stays as it is in this work.

Tests should check that an existing CartViewModel in the store survives recreation and that the factory runs only when the entry is missing. The error dialog should show the can-not-process title, the given description and an OK button that dismisses it. The badge should be hidden at zero and show the number otherwise. The cart details observer should be attached on the logged-in path at API 23 and above, and on the guest path. After a cart response, the handler-facing accessors should return the same values as the fields they wrap.